The supervisor order-confirmation screen no longer lines up with the rest of the app. Its view bindings point at camelCase view ids, but the generated binder and, presumably, the layout use snake_case ids. It also calls a blocking-loader helper and an image media-scan helper under names the other supervisor screens are moving away from. The screen should build again and bind its list, note field, picture grid and confirm button correctly. Submitting the final payment should still show a loader the user cannot dismiss, and camera photos should still appear in the gallery.

SupervisorConfirmOrderActivity binds six views with ids like llSupervisorOrderWorkList, etSupervisorAll and tvConfirm. Its binder class already looks up R.id.et_supervisor_all and R.id.gv_supervisor_pic, which tells me the resources use snake_case now. The camelCase annotations would fail to resolve, or at best disagree with what the binder wires up. So I rename all six ids to match: ll_supervisor_order_work_list, lv_supervisor_order_work, et_supervisor_all, gv_supervisor_pic, tv_confirm and fl_confirm. The binder also needs an unbind that nulls these six fields, so the activity stops holding view references after it goes away.

The last-payment submission calls showBlockingLoadingRes(R.string.common_process_ing). SupervisorEditActivity, SupervisorChooseWorkActivity and RemarkActivity all switch to showUncancelableLoading with the same string, so I use that name here too instead of keeping a separate alias. The behaviour has to stay the same: a loader the user cannot cancel while supervisorApplyLastPay is in flight. The result handling in fillErrorMessage and the server-desc toast stay as they are. In the camera result branch, DrawableUtils.scanFile becomes FileUtil.notifyMediaScan. It is still called on the original camera file, not on the compressed localPath, so the full-size shot is what lands in the gallery. I still need to check that FileUtil.notifyMediaScan takes a Context and a File and does the same broadcast.

A test should inflate the activity and assert that all six bound fields are non-null. It should check that the loader stays up and cannot be dismissed during submission. It should also check that a photo taken with the camera is scanned at originPath and then shows up in the upload grid.